The connection layer's send and HTTP-queue calls are spread across several classes, including Connection, PacketSender and NetClient. The agreement page still goes through Connection to queue its access-URL request. Callers should use one class, so the scattered entry points can go away.

AgreementPage checks whether it has no protocol host or whether the current resource version is newer than the local one. If so, it calls Connection.queueHttpRequest with the protocol channel and an access-url.action path built from protocolKeys[index], sets retryState to -1 and shows a loading tip. The request itself is fine. What needs fixing is the caller: the same networking work is reached through Connection, PacketSender and NetClient in different files, and these are being folded into NetRespPoller.

Here that means changing the import and pointing the one call at NetRespPoller.queueHttpRequest with the same arguments. The URL, retryState and loading tip stay as they are. I'm not adding a forwarding method on Connection, because the aim is to drop the old entry points. I still need to confirm that NetRespPoller has queueHttpRequest with a matching signature. A check should show that the request still goes out on the same channel with the same path when the version changes.